The suspicious-case form always comes up in the device language and ignores the language the user picked in the app, so a Hindi user sees English labels and validation messages. Also, once a question that was flagged as unanswered gets answered, its error marker stays on the next submit. Both should behave as expected.

CaseFormActivity builds its views in onCreate from Utility.caseForm, but it never applies the stored app language. So its resources (the submit button text, the "please answer" error) resolve against the system locale. SuspiciousCasesActivity, which opens this form, already honours the "current_language" preference. The usual place to apply a locale is attachBaseContext, before resources are read. There I can read the preference through SharedPreferenceData.getInstance(newBase) and wrap the context with DefaultSetLocale.setLocale. I'd rather do that than patch the Configuration inside onCreate. An empty-string default probably lets setLocale fall back to the device locale, but that still needs a check.

Separately, the submit loop sets an error on the question's TextView and returns at the first unanswered question. It never clears errors on questions that now have answers. A stale error therefore lingers after a resubmit. Clearing it with setError(null) just before adding the answer fixes this and leaves the early return as it is.

The test should store "hi" before building the activity. It should then check that the submit button and the error text are in Hindi. Finally, after answering the first question and resubmitting, it should check that its error is gone while the next unanswered one is flagged.